When a transport payment runs short because change from a broken coin did not fit into a full inventory and was dropped, the payment fails but the coins already taken are lost. The player loses ryo without being transported. What was taken should be given back when payment fails this way, so a failed trip costs nothing.

Today takeExactPayment loops over the remaining amount. It removes coins and breaks larger coins into smaller ones through giveRyoItems. When counts[4] hits zero with the amount still unpaid, it simply returns false. Anything already removed stays removed. This case comes up when the inventory is full: the change from a broken coin has no room and is dropped. The recount then finds fewer coins than expected, and the loop runs dry partway through. The amount already taken is bronzeAmount minus remaining. So before returning false, I give that back as coins, largest denomination first (emerald, diamond, gold, silver, bronze), dividing by each value and carrying the remainder down. That keeps the refund to as few items as possible, which matters because the inventory is full. The refunded coins may themselves not fit. giveRyoItems probably drops them in that case, as it does with change. The javadoc gets a note that what was taken is given back.

A test should fill 35 slots and give two silver coins, with a price of 10 bronze. It should check that payment fails with the "Payment failed" message, that one silver remains in the inventory afterwards, and that no teleport happens.